Error paths across the app (API failures, ad load and splash failures, buffering stats, login) log through a single-letter LogUtils method, c, whose level and meaning are unclear at the call site. These failures should be logged as tagged error-level entries so they can be read and filtered as errors. The text and control flow on each path should stay as they are.

In ApiObserver.onError the observer clears the user info cache and refreshes my info. It then logs the stack trace and one of four fixed messages under manager.TAG, and passes an ApiError to callback.onFailed. All of that logging goes through LogUtils.c. Nothing at the call site says what level c logs at, and these are clearly failure paths. The same pattern appears in the ad fetchers, the splash listeners, BufferingStatsManager, CountdownConsumer and LoginManager. I will switch every call with a tag to the library's LogUtils.eTag with the same tag and arguments. The Object[] call sites can keep their array form, since eTag takes varargs. The one call in LoginManager with no tag goes to LogUtils.e instead, because inventing a tag there would change the output. The remaining files also need a look for leftover c calls.

The ApiObserver logic does not change: the instanceof branches, the four messages, the cache clearing and the callback stay the same. A test should check that each exception type still produces its message with onFailed called once, and that the logging is tagged error-level.